SignUpScreen still calls into class names that the rest of the game is moving away from. It sends login and registration data through ServerSender, opens the exit link through GameMidlet, and draws its form frame through WidgetPainter. Other screens and MainCanvas are being moved over to the project's current helpers for networking, utility calls and drawing. The sign-up screen should use the same helpers so the codebase stays consistent and builds once the old names are gone. Login, registration, remember-me and exit-link behaviour must stay exactly as they are.

Right now SignUpScreen reaches three older helpers. ServerSender.instance() handles sendLoginDetails with the name, password and emptyTag. It also handles sendStringL(pendingName) in the 2004-series handler, and sendLogin followed by sendThreeStrings for registration. GameMidlet.openUrl(exitUrl) runs in cases 2003 and 20052. WidgetPainter.drawBevelFrame draws the panel behind the form in paint, with one of two heights depending on extendedForm. The same rename sweep is under way in other classes. MainCanvas now holds a Drawing painter, calls Drawing.drawBevelFrame and sets Drawing.edgeHeight. MazeScreen draws through Drawing too. So SignUpScreen is one more caller that still uses the old names and has to follow.

I'm treating this as a rename only, with no change in behaviour. Each call keeps its arguments and its order. Network.instance() gets the same sendLoginDetails, sendStringL, sendLogin and sendThreeStrings calls. GameUtil.openUrl gets exitUrl. Drawing.drawBevelFrame gets the same intConstants-based geometry and the same scaledGraphics. I could keep thin forwarding methods on the old classes so this file doesn't have to change. But MainCanvas already declares its painter field as Drawing, so the rest of the project is committing to the new names, and a bridge would just leave two ways to do the same thing. I'd rather update the callers directly.

Order matters in the connect sequence. openLink must still run before any send. In MainCanvas, openLink now connects using GameMidlet.serverHost and serverPort, but that doesn't touch this file. In registration, sendLogin must still come before sendThreeStrings. The remember-me code that saves name and key through RecordStore2 after sendLoginDetails stays unchanged. In the draw code, the activeDialog == null guard and the extendedForm branch choosing intConstants[34] or intConstants[35] are untouched. Only the owner of the static drawBevelFrame changes. I still need to confirm that Network, GameUtil and Drawing expose these exact signatures, especially that instance() is the accessor name on Network and that openUrl is static on GameUtil. I also need to check whether anything else in this file still refers to ServerSender, GameMidlet.openUrl or WidgetPainter outside these spots.

Other callers also need a look. Every other use of ServerSender, GameMidlet.openUrl and WidgetPainter across the project has to move in the same sweep, or the build breaks once the old classes go away. The renames visible elsewhere suggest the same effort is moving several other names at once: MenuItem to Widget, ScrollLayer to Scroller, CellGrid to SpriteSheet, and PendingAction to RuntimeFlags. That probably belongs to the same sweep rather than to this file.

Testing should pin down the unchanged behaviour. Logging in should open the link, show the status dialogs, send the credentials through the new network helper with the empty tag, and still save the remembered name when rememberMe is set. Registering should send the login packet and then the three strings, in that order. Choosing either exit action should still open exitUrl. The sign-up panel should draw the same size in both the normal and extended forms.